The game code carries unexplained magic values. Shared preferences are opened with a bare 0 in the game layer, the game-over scene and their tests. The hook-collision branch compares a fish's horizontal direction against a literal 0. The line-drawing code spells out the engine's Director class in full. Readers have to guess what these mean. I want the same behaviour, written with named values that say what they mean.

Right now GameLayer opens its preferences with getSharedPreferences(name, 0), and GameOverScene and both test classes do the same. The 0 is the private file mode, so I'll write Context.MODE_PRIVATE instead. That keeps the value and makes the intent plain. GameOverScene and GameOverSceneTest need an android.content.Context import. GameLayer and GameLayerTest probably already import it, but that still needs a look. The order matters and must stay: sharedPreferences has to be set before addFishById, because calTargetGoal reads and writes through it. When a dead fish hits the hook, the code checks deadFish.directionX==0 to decide between a 90-degree rotation and the other branch. I'll compare against the fish's LEFT constant instead, after checking that Fish.LEFT really is 0, so the rotation behaviour doesn't change.

In jDraw, the fully qualified com.wiyun.engine.nodes.Director can become plain Director, since the file already uses that short name elsewhere. None of this is meant to change behaviour. The existing GameLayerTest and GameOverSceneTest checks on stored scores should pass unchanged. They use the same prefs name and mode, so they read what the game writes.